The composable layout code in the home screen opens its layout nodes through unclear internal handles. It reaches the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) via o1.f and o1.e_2 fields typed as o1.v_2 and o1.d_2. A reader cannot tell which setter is which without remembering field letters, and the code is tied to those internal holders. The sync status section, along with the other home screen items, should get these through the public Compose node API so the setup reads clearly. Behaviour must stay identical.

In the sync section branch of SyncStatusContent, the code emits a column node the usual way. It captures the composite key hash and the current locals and materializes the modifier. It calls o1.f.b.getClass() and takes the factory from o1.e_2.b, then calls composer.V() and either composer.l(factory) when composer.O is set or composer.f0() otherwise. After that it applies the measure policy, locals, hash and modifier using o1.e_2.e, .d, .f and .c. The meaning of each letter is unclear from the code. Only the local variable names and the order of calls show which setter is which.

I'll replace each handle with the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The variables become the plain Function0 and Function2 types, which needs three imports. The getClass() call on o1.f.b goes away, because reading through the Companion does that work itself. I'm keeping everything else exactly as it is: the O check, the areEqual guard on composer.H() so an unchanged hash isn't rewritten, and the order of the setter calls. Reordering the calls would change what the slot table records.

The same sequence repeats in ProfileRowContent, HomeListItem, WelcomeContent and AppListItem, so I'll change them all together. In AppListItem some setters are passed inline rather than stored in a local first. HomeListItem reuses the same four setter locals for its inner node, so swapping them once there covers both nodes. Other files probably use the pattern too and still need a search. A test should check that each mapping is right (e→measure policy, d→locals, f→hash, c→modifier) by confirming the sync section lays out and recomposes exactly as before. That includes not rewriting the hash when it hasn't changed.